The EMF model classes for query specifications identify their features by bare integers. IntervalSetExpressionImpl uses 1 through 9, and the query property classes use 0 and 1. These numbers appear in notifications, list owners and the reflective eGet, eSet, eUnset and eIsSet switches. They give no hint of which feature is meant, and they silently go stale if the metamodel's feature order or a superclass's feature count ever changes. I want every feature reference tied to the package's named feature IDs, so the code reads clearly and stays correct when the model evolves. Runtime behaviour must not change.

Right now IntervalSetExpressionImpl hard-codes its feature IDs. The granularity level identifier is 1, memberStartTexts and memberEndTexts are 2 and 3, the start and end keys are 4 and 5, the start and end captions are 6 and 7, withAncestors is 8 and withMissingPeriods is 9. Each number is repeated several times: in the ENotificationImpl each setter sends, in the EDataTypeUniqueEList constructors for the two text lists, and in the case labels of eGet, eSet, eUnset and eIsSet. The same pattern runs through QueryPropertyImpl, where activated is 0, and through IntQueryPropertyImpl and BooleanQueryPropertyImpl, where value is 1.

The trouble is that these numbers are not local facts. A subclass's feature IDs follow on from the features it inherits. If SetExpression gains or loses a feature, or the model is reordered, every literal here points at the wrong feature. The compiler would not object. Notifications would report the wrong feature, and reflective access would read or write the wrong field. It is also hard to check by eye that case 6 means memberStartCaption. The package interface is the one place that knows the real mapping, so the code should refer to it.

I'll replace each literal with the matching QueryspecPackage constant, for example INTERVAL_SET_EXPRESSION__MEMBER_START_CAPTION, QUERY_PROPERTY__ACTIVATED and INT_QUERY_PROPERTY__VALUE. That is the usual EMF style. These constants also need to be compile-time static final ints, because Java only accepts constant expressions as switch labels. I thought about resolving IDs at runtime through eClass() and the structural feature objects. That would give up plain switch dispatch for something slower and out of line with the rest of the generated style, so I'm not doing it. I also considered writing the superclass feature count plus an offset in every class. That would only spread the arithmetic the package constants already hold. I'll check the package interface and add any constants that are missing.

The important edge case is that the constants must equal the literals they replace. This change should only rename; it must not renumber. So I'll confirm each constant's value against the current number before swapping it in. Behaviour that the existing comments describe stays as it is, because only the feature ID literals change. eGet returns the shared Boolean.TRUE and Boolean.FALSE. eSet clears and re-adds into a unique list, so duplicates collapse. A null Boolean passed to eSet still fails on unboxing. eIsSet treats null as set for memberEndCaption, whose default the comments describe as an empty string. withAncestors set to false still looks unset.

Other classes need the same work. Another IntervalSetExpressionImpl elsewhere in the project carries the same literals in a different layout and needs the identical change. The query property hierarchy needs it too, so the base class's 0 and the subclasses' 1 stay consistent with each other. Other model implementations in the package probably follow this pattern as well, and I'll look through them for leftover bare feature numbers.

A test should pin down that, for every feature of IntervalSetExpression and the query properties, the ID used in notifications matches eClass().getFeatureID of the corresponding structural feature. It should attach an adapter, call each setter, and check that the notification's feature is the expected one. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using the metamodel's feature objects rather than numbers. That way any future mismatch between the model and these classes fails loudly.